The 360-photo step of ad posting, like the other ad-posting and location fragments, does not declare the shared data-binding base fragment as its parent. It should, so Hilt injection works as expected. Its gallery and add-photo results also need separate, defined request codes.

Today NewPost360PhotoFragment extends Hilt_NewPost360PhotoFragment with its binding type instead of naming BaseDBFragment. Under @AndroidEntryPoint, Hilt expects the fragment to declare its real base class, and the annotation takes care of the injection wiring. I am making the same swap in the sibling fragments: video, success, step one, step four, county and district. Each gets the same BaseDBFragment import, and the annotation stays unchanged. In step four the class also keeps its BaseLocationManager.Callback interface.

This file also relies on request codes for the 360 image gallery pick and the add-photo result. I am defining them as file-private top-level constants, REQUEST_360_IMAGE_GALLERY at 3 and REQUEST_ADD_PHOTO at 5, rather than putting them in the companion object. Keeping them private at file level means nothing outside this file depends on them. The two values must differ, otherwise onActivityResult probably cannot tell the results apart. I still need to check every place that starts these activities and handles their results uses these constants. A test should confirm that the fragment injects its dependencies and that each result code reaches the right handler.